The new-post composer (AddDiscussActivity) now sits in the main sources, yet the edit action in the topic dialog still launches it by a hard-coded class name string, as if it were still pending. A rename or move would then fail only at runtime. The composer should be launched as a normal, compile-checked class reference.

TopicActionDialog.addEdit adds an "编辑" entry. Today that entry builds its Intent with setClassName(activity, "com.pellanix.forum.ui.AddDiscussActivity"), and a comment says this is because the composer waits in src/pending. The composer is now compiled with the rest of the app, so the reason for the string is gone. Keeping the string means a typo or package move would only show up as an ActivityNotFoundException when someone taps edit. I import com.pellanix.forum.ui.AddDiscussActivity, build the Intent with new Intent(activity, AddDiscussActivity.class), and delete the outdated comment. The extras stay the same: isLoadDraft set to false, forumId and forumName.

The same string launch is also used in TopicActivityForum, for request code 4003, and in two places in BoradDetailActivity, so all of them move to the class reference together. For tests, the useful check is that the composer really opens from an Intent that names the class. It should refuse to post without a title and show the "请输入标题" toast. After a successful send it should finish and start TopicActivityForum with the new topicId.